The tests for the improve-data screen and the personal-data screen each carry their own private copy of the same avatar-picking routine. Each copy taps the avatar row, writes a small PNG into the cache directory and feeds it back as the gallery result, which starts the upload. Because the two copies are identical apart from the activity type and the row id, any change to how a picture is picked has to be made twice. The copies can also drift apart without anyone noticing. The picking step should be written once, in one place both suites already use, and behave the same in both.

Today ImproveDataActivityTest and PersonalDataActivityTest each have a static pickAvatar. It clicks the headPortrait row through TestSupport.click and writes a 20×20 ARGB_8888 bitmap as me.png into getCacheDir(). It then calls shadowOf(activity).receiveResult on the next started activity with RESULT_OK and an Intent carrying Uri.fromFile of that file. The only things that differ are the concrete activity class and the R.id of the row.

TestSupport is the natural home for this, since both suites already call its click and waitFor. I'll add a public static helper there that takes a plain Activity and the row id. It needs nothing specific to either screen, because findViewById, getCacheDir and the shadow's receiveResult all work on Activity. It throws IOException because of the file write. All four call sites sit in methods already declared throws Exception, so nothing else has to change there. TestSupport will need the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports.

A subclass or a second copy in another helper class would be heavier than needed. I'll name the helper after picking a picture rather than an avatar, because the row id is passed in and nothing in it is avatar-specific. The doc comment can still say that on these screens it is an avatar whose upload starts.

In the two test files, each pickAvatar call becomes a call to the new helper with that screen's headPortrait id, and the private methods go away. So do the imports only they used: Bitmap, Uri, File and FileOutputStream. Activity stays in ImproveDataActivityTest only if something else still uses it, and I'll check that. Behaviour must not change. The ordering in the tests that hold the upload on a latch and tap Save or Finish while it is in flight depends on the picture result arriving before those taps, and the helper keeps the same order: click, write, deliver the result. Running the existing suites unchanged is the check. I don't think a new test is needed.